The pooled WebSocket connection is written against classes and methods with unclear, meaningless names (for example x_2, g0, h0_2, and calls such as e(), h() or u()) instead of OkHttp's public API. This makes the connection hard to read and maintain. It also cannot be built or exercised against the standard OkHttp library, so pooling cannot be tested end to end against a real local server. The connection should work on plain okhttp3 and okio types. Its behaviour should stay the same: handshake, messages, close, failure, reuse across sessions and heartbeat interval.

Today the pooled connection class keeps an HTTP client of type x_2, builds requests of type a0_2, and receives socket callbacks through an h0_2 listener that passes a g0 socket, a c0_2 response and h5.f_2 byte payloads. Every use goes through a one-letter accessor. A response's status is read with e(). A request's URL comes from h(), and the host from h().m(). Bytes come out with s() and go in with h5.f_2.j(). The client's ping interval and connect timeout come from u() and d(). Nothing in these names says what they mean. I have to infer each one from how it is used: e() is the response code, h() is the URL, u() is the ping interval in milliseconds, and so on.

The need is straightforward. I want this class on okhttp3 directly, so the project can depend on the normal OkHttp artifact. That also lets a Robolectric test drive a pooled socket against MockWebServer. The mapping is one to one: OkHttpClient, Request, Response, okhttp3.WebSocket, okhttp3.WebSocketListener and okio.ByteString, with code(), url(), url().host(), toByteArray(), ByteString.of(), pingIntervalMillis() and connectTimeoutMillis(). The field named socket stays a VivoWebSocket. The inner listener callbacks compare the incoming socket against that field, so VivoWebSocket has to implement okhttp3.WebSocket and report itself as the socket in its callbacks. If it passed on the underlying RealWebSocket instead, every event would be dropped as "not same".

I could write a thin adapter layer that keeps the unclear types and translates at the edges. That just keeps the unreadable names alive. Changing the types in place is smaller, and it leaves the logic untouched. The state checks, the retry and host reporting in doConnect, isAvailable's scheme, authority and path comparison, and the onFailure flow that calls setState(16), destroy() and then the dispatcher when nothing handles the failure all stay as they are. I refer to okhttp3.WebSocket and okhttp3.WebSocketListener by their full names because this class is itself called WebSocket. The SDK also has its own WebSocketListener, which doConnect takes and the dispatcher forwards to.

A few edge cases need care. In onFailure the response can still be null, and the existing null guard should stay around code(). The null check on bytes also stays. toByteArray() returns a copy each call, and it is called once for the event listener and once for the dispatcher. That is harmless but worth knowing. When heartbeatInterval is 0, the ping interval falls back to the client's pingIntervalMillis(), which is an int widened to the long the socket constructor takes. This matches the old u() fallback.

Other code has to move with this class. OkhttpWebSocket2, used as the detached listener after a connection goes back to the pool, must now extend okhttp3.WebSocketListener; that still needs a look. The same goes for the pool, the factory, AbstractWebSocket's request() and doConnect signatures, and any other place that builds the client or requests with the old types. VivoWebSocket itself has to wrap OkHttp's RealWebSocket with a listener that can be swapped. The build file probably needs okhttp, plus mockwebserver for tests.

A test should open a pooled socket against MockWebServer and check several things. The session sees "open" with the right reused flag, then the server's greeting as a message. Text sent by the client reaches the server. A close produces onClosed with the code and reason. A second session on the same socket gets its own events, and the first session gets none of them. It would also be worth checking that a failure with a null response reports code 0, and that an explicit heartbeat interval overrides the client default.